This interactor factory does not build. It refers to a reflection helper, to header and manifest-callback classes, and to a container lookup path that do not resolve in the project. It calls device-info and config-version accessors (getVendor, getRevision) that the providers do not offer. Several of its casts from the injected providers are rejected at compile time. The factory should compile against the real Koin, Kotlin reflection and device/config APIs and produce the same interactors for each case index. Until then, nothing that depends on it can be built.

The factory keeps five providers and picks what to build in get() by switching on caseIndex. The fields are declared with narrow generic types: Provider<DatabaseProvider>, Provider<ErrorProcessor>, Provider<TitleProvider>, and so on. Yet most cases reuse the same slots for unrelated types. Case 1 reads a DeviceIdPreference from the first slot and a DeviceIdProvider from the second. Case 9 and a later case read other things from those slots. The class comment already says that a wrong type at an index fails with ClassCastException when get() runs. The declared generics do not match that model. Where the declared type and the target type cannot be related, javac refuses the cast, so the file does not compile.

The other compile failures are unresolved names. ReflectionUtils.kotlinClass and getContainer().registry.rootScope are not the API the environment exposes. The NetworkModule$provideCommonHeadersInterceptor$1/$2 and NetworkModule$provideGetContentManifestSyncInteractor$1 classes are not available to import. The device-info provider has no getVendor, and the config-version provider has no getRevision. The related NetworkFactory is moving to getConfigName for the promotions version provider and to the getKoin().getScopeRegistry().getRootScope() lookup with Reflection.getOrCreateKotlinClass. I want this file to match that.

For the provider types, I make firstDependency and third through fifth raw Provider and add explicit casts where case 0 reads them. Case 0 still gets the same five objects, now through a cast that happens in get(), which matches the documented failure point. I leave secondDependency as Provider<ErrorProcessor> because case 0 and others really read an ErrorProcessor there. The three places that read something else from it (DeviceIdProvider, purchase.DeviceIdProvider, FilmIdRequest) go through an (Object) cast first. The other file uses the same approach for AnalyticsUtms and UtmProvider. The alternative is to make every field raw and cast everywhere, which would touch every case for no gain.

Case 1 keeps its one special behaviour: the fourth slot is passed on as a Provider and is not resolved. Only its local type becomes raw, so the store-type header object still receives the provider itself. The header pieces come from StoreTypeIfAvailable and DeviceIdItemReference. The latter is held as a Function0, which is probably what the interceptor constructor expects. Case 2 keeps casting the root-scope result for ProfileToggle to Function0. Only the lookup path changes, so it still depends on the Koin registry being populated.

Case 4 passes getConfigName where the revision used to go, and case 5 passes getBrand where the vendor used to go. Both stay in the same argument position, and the left-to-right order of the separate provider calls stays the same. One caution: the case 5 comment says the manifest callback is a shared instance, but with this change a new ContentManifestSyncInteractorFactory is built on each call. That is probably harmless if the callback holds no state, but the comment needs revisiting so it stays true. The other listed files (InteractorFactory2, AppServiceFactory, DisplayInfo2) are being aligned in the same way. I still need to check that no other file refers to the old NetworkModule$ names.

A test should build the factory for each affected index with stub providers. For case 0, it should check that the five dependencies reach the interactor. For case 1, it should check that fourthDependency.get() is never called. For case 2, it should check that ProfileToggle is looked up in the Koin root scope. For cases 4 and 5, it should check that the config name and brand appear in the expected argument positions. It should also show that a mistyped provider throws ClassCastException from get(), not from the constructor.